On the edit-name screen, a first or last name typed with leading or trailing spaces, such as " Moritz ", is kept and saved with those spaces. Names should be trimmed as they are entered, so the profile stores and displays clean names. Stray whitespace from typing or autocomplete shouldn't end up in the user's account data.

In EditNameRoute the two FormTextField inputs write straight into the view model. Their setters assign viewModel.firstName or viewModel.lastName to a new TextFieldValue built from whatever string the field hands over. Nothing normalises that text, so surrounding spaces go into state and then into whatever the save path reads. I'd rather not patch this inline in each lambda, and I don't want to leave the trimming to the save code, because then the field keeps showing the spaces. A shared setter, NameFieldSetter in app.account.ui, takes the view model and an index (0 for first name, 1 for last name) and applies the TextFieldValue. That keeps the two fields consistent, and the same setter can be reused wherever names are edited.

Whether the setter trims inside it needs a check. The call sites only pass TextFieldValue(it), and the index has to map to the right property. A test should open Profile, go to My data, tap "Max Mustermann", type " Moritz " into the first-name field and confirm the field ends up with "Moritz" in it.